Formatting a number in exponent notation loses significant digits when the value has no fractional part. A number like 12345 comes out with a one-digit mantissa instead of "1.2345E4". Such numbers should keep all their significant digits, as fractional values like 123.45 already do.

The current code picks the minimum fraction digits for the "0E0" `DecimalFormat` from `numberAsBigDecimal`. When the scale is positive it uses `precision()`. Otherwise it uses `scale()` itself, so zero or a negative number minus one goes into `setMinimumFractionDigits`. That negative request probably comes out as zero fraction digits, and the pattern allows no more. With `RoundingMode.HALF_UP`, an integral value such as 12345 (scale 0) or 1.23E4 (negative scale) is then rounded to a single mantissa digit. The scale tells me nothing about how many mantissa digits matter; only the precision does.

So I use `precision()` in every case and keep the minus one, because the leading mantissa digit sits in front of the point. I also drop the scale-positive qualifier from the comment. With precision 1 this gives zero fraction digits, so "5" stays "5E0". A trailing-zero integer like 12300 at scale 0 has precision 5, so it probably prints "1.2300E4". I still need to check whether that output is acceptable for how this is used. Tests should cover an integral value with several digits, a negative-scale value, a single-digit value, and 123.45 to confirm it still gives "1.2345E2".